Code outside the device-name constants class, especially Java callers, cannot read the printer name strings directly as static fields on the class. The USB58 ESC name has no getter at all, so nothing outside the companion can read it. The other names can only be reached through their getter functions. Callers elsewhere in the project need to reference these names as plain static fields on the class, with exactly the same literal values, so name comparisons keep matching.

Today the companion holds `usb58EscName` as a private const with no accessor. All the other names (`wifi365S1Name`, `sunmiK1Name`, `yingmeiUsb58Name` and so on) are private vars that nothing reassigns, each exposed only through a hand-written getter such as `getWifi365S1Name()`. Code that expects `JsDeviceNameConstant.wifi365S1Name` as a static field on the outer class therefore has nothing to bind to. Other singletons in the project are gaining `@JvmField` `instance` fields for the same kind of caller, so this looks like the same need.

Simply dropping `private` from the vars would not work. Kotlin would then generate its own `getWifi365S1Name()` accessor, which clashes in JVM signature with the explicit getter functions that are already there. I could delete those getters, but existing callers probably use them, so I want to keep them.

Marking each var `@JvmField` avoids the clash. It exposes a public static field on the outer class and generates no accessor, so the explicit getters stay valid and keep returning the same field. For `usb58EscName`, removing `private` from the `const val` is enough, because a const already compiles to a static final field with no getter. The vars stay `var` so their declared form does not change. They are now writable from outside, though, and nothing should assign them. Narrowing them to `val` is worth a separate look once I know who touches them.

Nothing else in this class needs to change, but any callers that used workarounds to read these names should probably be checked. A test should read every name both as a static field and through its getter, and assert both equal the literal. That includes the hyphen in "sunmi-k1" and the exact casing of "USBOTHER-ESCPrinter" and "365USB58-ESCPrinter". The test should also confirm that the previously unreachable USB58 ESC name can now be read.